The body-fat model does not build. The range helpers and BodyFatHelper read the user's sex and height under other property names than the model provides. The weight initialiser also mixes an integer raw weight with a float fallback. Calculations need the model to compile and give the same values through either name.

BodyFatModel keeps the user's sex and height as mutable `sex` and `userHeight`, filled from `bodyBaseModel.user` with defaults of female and 100. The range helpers and BodyFatHelper ask for `gender` and `height`, which do not resolve. The weight line does `(bodyBaseModel?.weight ?: 0f) / 100f`. The raw weight is probably an integer in hundredths of a kilogram, so the elvis mixes Int and Float into a common supertype that cannot be divided. Falling back to the integer `0` keeps the operand an Int, and dividing by `100f` still yields a Float in kilograms.

Renaming `sex` and `userHeight` would break other callers that probably use them. I add read-only `gender` and `height` as getters, not initialised copies. Because `sex` and `userHeight` are vars, a copy would go stale after a later assignment, while a getter follows it. A test should check the kg conversion from a known raw weight, a null base model giving 0, and that the aliases follow reassigned `sex` and `userHeight`.